Robolectric tests get shared helpers from two places. `AppStart` starts the app (`agreed()`, `launch()`), and `Screens` does things like tapping a button by its label. Authors have to remember which class holds which helper. I want one place for these test steps, so tests read consistently and new helpers have an obvious home.

Right now this push-service test calls `AppStart.agreed()` to bring the app past the agreement before it starts the push service. Across the test tree, other tests do the same through `AppStart.agreed()` or `AppStart.launch()`. Some also reach into `Screens.tap(...)` in the settings module to press a labelled button, as `CustomAlertActivityTest` does. The helpers are split by history, not by meaning. I am folding them into a single `Steps` class in `cz.dorvezo.softphone.ui` that offers `agreed()`, `launch()` and `tap()`.

A shim that keeps `AppStart` delegating would leave two names in use, so I am updating every caller instead. That means the imports and calls here, plus MissedCall, QuickDial, History, Recording, EngineEvents, Rewriting, EulaPush and CustomAlert. I am also dropping the `Screens` import where only `tap` was used, and whatever other `Screens` users remain still need a look. The behaviour should not change. These tests should pass exactly as before, and their assignments to `MainTabActivity` show that `Steps.agreed()` returns a `MainTabActivity` as `AppStart.agreed()` did.